Turning off one of the Dynamic Island's feature toggles (module notifications, health warning, blink ticks display, bed nuker progress) does not fully turn that feature off. Whatever it was showing at that moment stays stuck on the island, and switching the toggle back on can bring back stale state. Disabling a toggle should clear that feature's display right away and reset its tracking, so it starts fresh when re-enabled.

Each of the per-tick updaters (updateScaffoldNotification, updateHealthWarning, updateBlinkTicks, updateBedNukerNotification) currently starts by returning immediately when its setting is off. That return skips everything, including whatever would normally clear the notification. So if Scaffold was active, or health was under the threshold, or blink was counting, at the moment the user flips the setting, the field stays as it was. healthWarningActive and healthWarning, blinkTicksNotification and currentBlinkTicks, and the scaffold and bed nuker state are all left frozen. The render path probably still draws whatever is non-null, so the stale entry stays on screen. The wasEnabled flags also keep their old value, which can throw off the edge detection later.

The fix is to reset state inside the disabled branch rather than only returning. For scaffold and bed nuker I reuse the existing clearScaffoldState and clearBedNukerState helpers, and I also set scaffoldWasEnabled and bedNukerWasEnabled to false. That way, re-enabling while the module is already on counts as a fresh rising edge. For health I split the condition so a null player still returns without clearing; only the setting being off clears state, which keeps behavior during world load unchanged. Clearing every tick while disabled is cheap, since it is only field assignments. A test should enable each feature, trigger its display, turn the setting off, and check that the notification is gone after the next tick.